The presenters in the app still get their API service from ApiClient and handle responses through HttpSubscriber. The HTTP layer is being consolidated on a different client and subscriber. OrderStatusPresenter's delete-status call should move over with the rest. It must keep the same request path and callback behaviour.

OrderStatusPresenter builds "/api/v2/order/delete_status?id=" plus the raw id and passes that whole path to deleteOrder. It gets the ApiService from ApiClient.getInstance().create and subscribes with an HttpSubscriber, constructed with the activity and true, that forwards onNext to the callback. The HTTP layer is being switched to RetrofitClient with createService and to ApiSubscriber. The other presenters, including OrderPresenter, SocialPresenter and PasswordPresenter, make the same move. So this file only needs its imports and those two call sites updated. I am not touching the path building, the scheduler step or the subscription wiring. This presenter sends no map body, so the switch from RequestBodyUtil to JsonRequestBodies seen elsewhere does not apply here.

I still need to check that ApiSubscriber takes the same (activity, true) constructor arguments. I also need to check that its default onError and loading-indicator behaviour match HttpSubscriber's, since this subscriber overrides only onNext. A test should pin down that id "5" still produces "/api/v2/order/delete_status?id=5". It should also check that the callback receives the BaseEntity from onNext.